Confirming "clear all" on the video download management screen deletes every downloaded file on the main thread before the list is cleared. With many or large downloads, the screen hangs while files are removed. Clearing all should still stop every task, remove all records and files, and refresh the screen, but without blocking the UI on file deletion.

Right now clearAllDownloads gathers every videoId from the manager's boxes, stops the tasks, and catches an InterruptedException. It then calls PcmFileUtil.deleteAudioFile for each id on the calling thread, and only after that runs clearAll, saveAll and activity.refresh(). The slow part is disk I/O on the UI thread, so I want only that loop moved off it. The ids are already copied into a local list before anything is cleared, which makes it fine to hand them to a plain background Thread. The list is made final, though it is already effectively final, so the anonymous class could capture it as is. Records and the refresh stay synchronous, so the screen still shows empty right away while files disappear a little later. The clearing code around the loop that I can't see may need another look.

The clear-all test currently asserts that the file is gone right after the click. That becomes racy, so it should wait until the file stops existing, for example with Steps.waitFor. It should still assert at once that boxes and DAO records are empty and that the empty layout is visible.